The restart helper in NativeUtility still uses Hungarian-style "m" prefixes on plain local variables (mStartActivity, mPendingIntentId, mPendingIntent). These read like member fields and hide what each value is. The names should describe the launch intent, the request code and the pending intent, matching the cleanup of naming elsewhere in the Android plugin, with no change in behaviour.

The restart method gets the package's launch intent from GetLauncherActivity(). It wraps that intent in an immutable PendingIntent with request code 0 and schedules it on AlarmManager with RTC at the current wall-clock time plus millisecondsToRestart. Then it finishes the activity so the process can be killed. The locals are named mStartActivity, mPendingIntentId and mPendingIntent. The "m" prefix normally marks an Android member field, so someone reading the method could think these carry state between calls. mStartActivity is also misleading, because it holds an Intent, not an activity. I'm renaming them to launchIntent, requestCode and pendingIntent. I'm leaving mgr as it is, since it's a short local and not part of the confusion.

This is a rename only. The flag stays FLAG_IMMUTABLE, the request code stays 0, the alarm type stays RTC and the finish-then-kill order stays the same. The comments about the alarm being set before the process dies still hold. The same naming cleanup is happening in PseudoUID and DialogDispatcher. No test can tell these names apart, so the useful check is that the plugin still compiles and that a restart still relaunches the app after the requested delay.